The binding adapters call image-loading helpers on GlideImageHelper by names that no longer match its current API: loadWithTransformation, loadCrossFade, loadCrossFadeWithPlaceholder and loadDrawable. The blur, cross-fade, cross-fade-with-placeholder and resource-drawable adapters should call the helper's current methods, so the data-binding layer compiles again and behaves as before. The VIP SKU screen's close-icon load needs the same update.

The four adapters route through GlideImageHelper. bindImageBlurUrl passes a URL, the default audio background mipmap, a BlurTransformation(25, 3) and the view. bindImageUrlCrossFade and bindImageUrlCrossFadeWithPlaceholder pass a context, URL and view. bindCourseVisible loads the join-VIP drawable before it toggles visibility based on TrackRepository.canPlayCourse. The helper's method names are being consolidated to loadTransformed, loadUrlCrossFade, loadPosterWithCrossFade and loadResource, and probably loadUrlWithPlaceholder too, which VipSkuDActivity uses. Every call site has to follow, or the build breaks.

I'm keeping the argument lists exactly as they are and changing only the method names. I could add compatibility wrappers under the old names instead, but that would keep two names for each operation. Only a few call sites exist, so renaming them directly is simpler. I still need to check that each new signature takes the same argument order. That matters most for the transformation overload, which takes a placeholder id, a transformation and a target, and for loadPosterWithCrossFade, which has to keep whatever placeholder the old cross-fade-with-placeholder variant applied. I also need to grep the rest of the project for remaining callers of the old names. A test should pin down that each binding attribute still loads into its view and that the course visibility logic is unchanged.